The GCM message handling in GCMIntentService reads the incoming push payload through a redundant local alias of the intent extras. It also compares a boolean result against true when deciding whether to show the Korean text. This makes the branch noisier than it needs to be. The code should be tidied for readability, and the behaviour must stay exactly as it is: coin and ticket parsing, and choosing between the Korean and default message.

When a regular GCM message arrives, onHandleIntent copies extras into a local Bundle named gcmdata. It then uses that alias for every lookup: "coin", "ticket", "msgkr" and "msg". The alias adds nothing, because it is the same reference, so I plan to read straight from extras and drop the extra variable. The locale check ends in `== true` on the result of startsWith. That is redundant, and the parentheses around Locale.KOREAN serve no purpose, so I'm simplifying the condition to call startsWith directly.

The refactor has to keep behaviour identical. Null and empty krmsg still fall back to msg, and the Korean message is still picked only when the default language starts with Locale.KOREAN's string form. The try/catch blocks around parseInt stay, and the bGameInFront guard is unchanged. I'm not touching how coin or ticket are applied, or sendNotification. There is no logic change, so existing behaviour is the test target. A Korean locale with msgkr present should send krmsg. A non-Korean locale, or a missing or empty msgkr, should send msg. Non-numeric coin or ticket values should still be swallowed without crashing.